When loading a reader's followed ask-bars or their questions fails, the presenter passes the view a list that says it is not empty but yields no iterator. Any view that checks or walks that list then misbehaves or crashes. A failed load should produce a list that is honestly empty and can be iterated safely.

In the failure paths of AskBarPlusListPresenter, both for follows (MyAskBarFollowsBean.ListEntity) and for questions (MyAskBarQuestionBean.ListEntity), the view gets a hand-written anonymous List. Its isEmpty() returns false and its iterator() returns null. A view that trusts isEmpty() goes on to iterate, and a for-each loop over that list dereferences the null iterator. The object claims to have content it cannot deliver. I'll fix the two methods that contradict emptiness: isEmpty() returns true, and iterator() returns Collections.emptyIterator(), which needs the java.util.Collections import.

Swapping in Collections.emptyList() would be the cleaner choice. I'm holding off because the other overridden methods in those anonymous classes, such as size() and get(), still need a look first, so I'm keeping this change narrow. Both failure paths need the same fix. The tests should make the follows load and the questions load fail, capture what the view receives, and assert that the list reports isEmpty() and that its iterator has no next element.